The canvas image and dashboard background views still rely on two helpers from the shared `unnamed` package. One is the `paint()` factory used for the repeating-tile paint. The other is the free function `toColorLong(...)` used to turn the background colour into a long. We want these views to stop using those helpers and keep exactly the same drawing behaviour, so the helpers can be simplified or retired in a wider cleanup.

In `ZDCanvasImageView`, the `BackgroundImageMode.REPEAT` branch gets its tile paint from `paint().nativePaint`. It then sets anti-aliasing, a repeating `BitmapShader` and an optional colour filter on that paint. I can get the same framework paint straight from Compose with `androidx.compose.ui.graphics.Paint().asFrameworkPaint()`, and then the `unnamed.paint` import is no longer needed. The setup after that stays as it is. I should still check whether `paint()` configured anything by default that the drawing relied on, such as a style or alpha, since a fresh Compose paint starts plain. I also need to confirm that nothing else in this file still uses that import.

In `ZDDashboardBgView`, the last `Box` passes `toColorLong(backgroundColor)` into `applyClickModifier`. I am switching to the extension form, `backgroundColor.toColorLong()`. That only works if an extension with that receiver type exists or is added elsewhere. Its conversion must match the old free function exactly, or the background colour will shift. Other callers of the free function probably need the same update. A test should check that the colour long for a sample colour matches the old value, and that the repeat mode still draws tiled and anti-aliased, with the colour filter applied when one is set.